The shared helpers for looking up localized strings and for reading the logged-in user's session have been renamed across the project. The change-password presenter still refers to them by their old names, so it no longer builds against the rest of the codebase. It needs to use the current helpers. Sending verification codes, reading the stored account and user info, and changing the password must keep behaving exactly as before, with the same message keys shown to the user. Nothing user-visible should change. The module just has to compile and stay consistent with the other presenters.

Right now ChangePasswordPresenter imports LanguageManager and UserSessionManager from com.ixlatix.app.utils. It uses LanguageManager.getString2 to build the toast and log texts: "ob_common_send_verification_code_successfully" after each code-send success and "ob_common_edit_successful" after the password change. It uses UserSessionManager.getInstance() in two places. One reads UserInfoEntity in showSendCodeDialog, which returns early when that is null. The other reads the account string in changePassword, which serves both as the "account" request field and as the key passed to AesUtils.encrypt when the new password hash is encrypted.

The need comes from a project-wide rename. The string helper is now ResourceStrings and the session holder is UserSession, both in the same package. Related presenters such as AccountBindPresenter and helpers like BitmapSaver are moving over in the same sweep. Once the old names are gone this file stops compiling. There is no logic defect to fix here, so the work is purely mechanical.

I'm keeping the method names as they are: getString2 on the string helper, and getInstance(), getUserInfo() and getAccount() on the session class. The other files in the sweep call getString2, getInstance() and getUserInfo() on the new classes, so those methods keep the same names. I could add thin forwarding classes under the old names to avoid touching callers. That would leave two names for the same thing and defeat the point of the rename, so I'm updating the imports and each call site directly. The other imports, including AppSession, LoginHelper, GeetestUtils and SendVerifyHelper, stay untouched. I'm also keeping the import order, with ResourceStrings sitting where LanguageManager was, to keep the change small.

The edge cases worth a thought are the ones where behaviour could drift if the new classes weren't true renames. The null check on userInfoEntity in showSendCodeDialog has to keep working, so getUserInfo() must still return null when nobody is logged in. The value from getAccount() must be the same string as before, because it feeds the AES key for newPwd and any difference would break the password change server-side. The message keys are passed through unchanged, so translations resolve the same way. I should still look at whether ResourceStrings.getString2 keeps the same fallback when a key is missing. Other files in the sweep also move Logger2 to a different package, but this presenter doesn't import it, so nothing is needed for that here.

Beyond this file, the other callers of the old names need the same treatment, and a project-wide search should come back with zero references to LanguageManager and UserSessionManager. A test should confirm that the module compiles. It should also check that changePassword still puts the session's account into the "account" field and uses it as the encryption key. On success, the view should get resetCountdown, a warning with the text for "ob_common_edit_successful", closeScreen, and navigation to AccountSecurityActivity. A further check is that showSendCodeDialog does nothing when the session has no user info.